The game screen's view model no longer matches the shared navigation, result and environment APIs it depends on, and the app's view-model factory cannot create it. The predictor, fantasy, trivia and loyalty-hub screens cannot open. I want the screen built from its route arguments again. It should load the right game address for the current environment, show the standard no-content state for an unknown or missing game type, and start the app's sign-in flow from the login and register prompts. Back and retry should keep working. Players need this to reach the games.

Right now the view model reads the game type from the route arguments and maps it to an address by switching on the ordinal of repo.currentEnvironment(). Ordinals 0 and 1 go to the UAT host, 2 goes to production, and anything else throws NoWhenBranchMatchedException. An unrecognised or null type gives an empty URL, which is then reported as ResultState.NotFound. The initial state carries a gameScreenLog field, and handleAction matches on event types nested inside ScreenEvent. Those names no longer line up with what the environment repository, the result module and the navigation module expose. The repository now offers getEnvironmentType(), the empty case is NoContent, GameState has isLoggedInUser where gameScreenLog was, and the click events are top-level types. BackClick and RetryClick are singletons reached through INSTANCE. That form is unusual and I'm not sure why it is needed, but it is what the types require.

I'll keep the logic exactly as it is and only bring the names in line. The per-game when blocks stay, along with the 0/1 versus 2 split and the throwing else branch. The simpler option of turning the ordinal switch into a lookup table is tempting, but it would quietly change behaviour for out-of-range environments, and that isn't what this task is about. The empty-URL check also stays as the signal for an unknown game. Only the error value it produces changes, to NoContent, and I'll update the comment to say so.

Other pieces have to move with this. The app's ViewModelBindings needs a GameViewModel branch that passes the saved-state handle, the sign-in launchers and graph.urlProvider(). UrlProvider's environmentRepo needs to become visible, probably because that is where repo comes from. The screen also needs its Back event and a PlayArgs route type with routeName and type, because the view model compares routeName against PlayArgs::class.java.name. I still need to check that nothing else refers to ResultState.NotFound or gameScreenLog for this screen.

A Robolectric test should build the view model through MainActivity's default factory, using route extras for the game type. For "predictor" it should pin the whole initial state: loading true, no error, isLoggedInUser null, and the production predictor address, assuming the test environment resolves to production. It should also replace the B2C authenticator's MSAL client with a recording proxy, send a LoginClickEvent and check that exactly one token request goes out with Prompt.LOGIN. It should wait out the 300 ms action throttle first. A second test should open "darts" and check for NoContent with an empty URL.